The location panel with the table tabs has no way to print the closing reports. Staff have to go elsewhere to get a Raport X or Raport Z at the end of a shift or day. Please add both reports to this screen. Raport X should be available to a waiter after logging in, and Raport Z, which closes the day, only to an administrator after logging in.

Right now the panel's south strip holds only the waiter label (`waiterText`) under the table tabs. Nothing there starts a closing report, yet `RestLogic` already has `raportInchidere`, which takes the X/Z choice, a count, a parent component and a user. So the missing piece is a way to reach it from this screen, behind the right login. I'll add two buttons to the south panel next to `waiterText` and build both with one small factory method that takes the label and an `isX` flag, so the two buttons don't duplicate code. The X button asks for a waiter login through `UsersLogic.requestWaiterLogin`. The Z button asks for an admin login through `requestAdminLogin`. Both pass `GuiUtils.currentFrame` and `VpConfig.getInstance().allowPasswords`, so password prompting follows the existing setting, and both pass `true` as the third argument.

If the login returns null (cancelled or failed), I do nothing. Otherwise I call `logic.raportInchidere(isX, 1, this panel, user)`. I still need to check what the third login argument means, and that `JButton`, `ActionListener`, `User` and `GuiUtils` are already imported here; only `VpConfig` definitely needs adding. A test should check that a cancelled login never reaches `raportInchidere`, and that Z always asks for admin credentials.